The ad-binding helper exposes several overlapping entry points that do the same job: load a logo into an image view and put a name or label into a text view. It should offer one consistent call so every screen binds ad images and text the same way. That makes the helper easier to maintain.

In DialogUtils, the open-in-Play-Store confirmation dialog fills its logo and app name by calling AdBannerBinder.loadAppLogoAndName with the image view, the logo URL, the app name, the text view and the activity. ExitActivity does the same work through a different name, bindAd. Both take the same five arguments in the same order, so they are duplicates under different names.

The helper is settling on one name, loadImageWithText, which a new screen already uses to show a description instead of an app name. I only need to change the call site here, with the argument order unchanged, rather than keep a forwarding alias that would let the old names linger. The description text built from the two string resources stays as it is. I still need to search the project for any remaining callers of loadAppLogoAndName or bindAd so nothing fails to compile. A check should confirm the dialog still shows the logo and app name.